The keyed-context interface and its element helpers depend on two types with unclear names, nb.p_2 and ob.l_2, for the fold callback and for parameter and equality checks. Readers can't tell what they do, and they don't line up with the standard Kotlin function and intrinsics types that the rest of the app's callbacks are moving to. The context code should use the standard Kotlin types and keep exactly the same behaviour.

Today `accumulate` takes a `p_2` as its two-argument operation. The `ElementOps` helpers call `l_2.f` to reject a null key or context and `l_2.a` to compare an element's key with the requested one. From how they are used, `p_2` is a two-argument function, `l_2.f` is a non-null parameter check and `l_2.a` is a null-tolerant equality test. Those match `Function2`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will swap the types and calls one for one rather than write hand-rolled null checks or use `Objects.equals`. That keeps the same semantics and exception style as the other converted classes, and it matches `EmptyContext`, `AbstractKeyedElement` and the review callbacks, which move to the same types.

Changing the `accumulate` signature touches every implementor and caller. `EmptyContext` and `AbstractKeyedElement` change with it. `ContextCombiner` is passed as the operation in `combineInto`, so it probably has to implement `Function2` now, and that needs a look. `AbstractKeyedElement` still calls `operation.h(...)`, while `Function2`'s method is `invoke`, so the call sites that apply the operation also need checking. Tests should confirm that nothing changes. `findIn` should return null when the key differs and the element itself when it matches. `removeFrom` should give `EmptyContext.INSTANCE` only on a matching key. `combineInto` with the empty context should return the element unchanged. A null key or context should still throw.